Menu navigation across the game is driven by bare numbers such as showMenu(2) and showMenu(6), so a reader cannot tell which screen a button opens without tracing code. We want these transitions to name their target screens so the flow reads clearly and is harder to break.

In CoverMenu the play button calls mGameState.showMenu(2) and the help button calls showMenu(6). A comment says only that play leads to menu 2 and help to menu 6, without naming either screen. The same bare ids recur in PauseMenu, CompleteMenu, EquipMenu, HelpMenu and GameState, and probably in LoadResourceManager's switch over ids. If any one of these drifts, nothing catches it. The project already has a shared com.ralvolor.global package, so I'm putting named ids in its Constants class rather than declaring them per class or in GameState. I'm not moving to an enum, because showMenu and the texture-loading switch take an int. The ids have to stay compile-time constants so they still work as case labels in LoadResourceManager.

This is a rename only. The values must stay 2 and 6 here, 1 for the cover, 4 for complete and 5 for purchase, or menus and their texture sets would no longer match. The playButton comment still says "menu 2" and "menu 6". It could be reworded to name the screens, though it stays accurate as long as the values hold. Each touched file needs the Constants import. A test should check that the cover play button opens the equip menu and the help button opens help, exactly as before.